Observers that receive a page of results currently swap an adapter's list and trigger a full refresh themselves, in several places. I want that list replacement handled through the adapter's own interface, not by outside code writing its fields. That way list updates behave the same everywhere and the adapters can change how they refresh without breaking callers.

Today, in ResultObserver, the pkStreamFragment branch and the fenleTiaActivity branch both write straight into MultiViewAdapter.items. One writes an empty ArrayList, the others write a mutable copy of the page result. Each then calls notifyDataSetChanged itself. SharedListObserver does the same with SharedUserAdapter. So every caller has to remember both steps, and the adapters can't control how their backing list gets swapped or announced. I'm routing each of these through a single replaceItems call on the adapter, which takes the new list. The null and empty checks, the null-adapter guard, and the toMutableList copy all stay exactly where they are. The only thing that changes is how the assignment and the refresh happen. That probably lets items become private later, but I still need to check for any other direct writers before tightening it. The method has to exist on both MultiViewAdapter and SharedUserAdapter. A test should pin down that calling replaceItems with an empty list or a populated list leaves the adapter holding exactly that list, and that observers get notified of the change.